The image appendix screen has some needless verbosity. The TAG constant spells out the class's full package path even though it is declared inside that same class, and the title truncation goes through a throwaway temporary. Tidy both so the code reads plainly. The screen must behave exactly as it does now.

TAG currently refers to CommonImageAppendixActivity by its fully qualified name, com.soldedor.android.classical.setting.activity.CommonImageAppendixActivity. Inside the class, the simple name refers to the same class, so getName() returns the same string. The long form only adds noise. In the title handling, a title longer than MAX_TITLE_LENGTH is cut with substring(0, MAX_TITLE_LENGTH) into a local temp, and temp plus "..." is assigned back to title. I can fold that into one assignment. The result is identical, and the comment about a 14-character title becoming 13 still holds.

This is cleanup only. The strict greater-than check stays, as does the trim() before setTitle. So a title of exactly MAX_TITLE_LENGTH characters is still left alone. Similar inlining of redundant locals and casts goes into the hot-word adapter, the voice screen and CommonUtils. A test should confirm that a title over the limit keeps its first MAX_TITLE_LENGTH characters plus "...", and that shorter titles pass through unchanged.